When the timetable shows sessions across more than one month, picking a date in the calendar can scroll the list to the wrong day. It lands on an earlier month's entry that has the same day number. The "today" label can also appear on a matching day number in another month or year. Selecting a date should scroll to that exact date.

Right now the fragment passes only the day of the month from the calendar's selected date into scrollToSelectedDay. This happens in two places: the initial scrollToPositionWithOffset when the list is set up, and the smooth scroller target. The adapter compares that number against characters 6–8 of each TimetableDay.day string, with leading zeros stripped, and breaks on the first match. Any earlier entry with the same day number in a different month therefore wins. The day strings are apparently yyyyMMdd, so I'll send the full selected date as a BASIC_ISO_DATE string and have the adapter match the whole string exactly. That is simpler and less fragile than passing month and year as extra ints.

Both call sites in the fragment need the same conversion, and the adapter's signature changes from int to String. If no entry matches, diff stays 0, so the scroll falls back to the top. That's the same as before. The "HOY" label check in the adapter has the same flaw, so it should also compare month and year. A test should use timetables spanning two months that share a day number and assert that the second one is chosen.